The word-wrap routine for small-font text lets lines run too long. After a line breaks because it reached the width limit, the next line can come out wider than it should. Every wrapped line should stay within the limit, so text does not overflow its box.

The loop adds each character's smallFont width to lineWidth. When lineWidth reaches maxWidth, or the character is the separator, it emits padded.substring(lineStart, i) and sets lineStart to i. On a width break, the character at i is left out of the finished line and starts the next one. But lineWidth is then reset to 0, so that character's width is never counted. The next line therefore underestimates its width by one character and can overflow by that amount. The comment even records this as intended ("not counted again"), but that is the bug.

The fix is to seed lineWidth with the width of the character at i whenever it carries over, which is the case where lineStart still equals i after the reset. For a separator, lineStart is probably advanced past it by the following increment, so the reset stays 0 there. I will update the comment to match. One edge case is a single character wider than maxWidth: that line still breaks on the next character and does not stall. A test should wrap a long string with no separators and check that every resulting line measures less than maxWidth.